Parsing in the app goes through two separate Gson accessors, getGson and getGson2, so JSON handling can differ between features. The photo upload response and the other callers should all parse through getGson, so there is one shared configuration to keep correct.

In uploadPhotoJob, the server's reply stream is read with getGson2().fromJson into a FeedbackImageResponse. Any failure is passed to CrashLogger.logException, and the stream is then closed. The same pattern of reaching for getGson2 shows up across the webview bridges, payment helpers, StoredPropertyUtils and the generic form handler. Some of those callers use unclear short method names (m, h, q, j) where toJson, fromJson, toJsonTree and asJsonObject are meant. Keeping two accessors invites drift, so I'm moving every caller onto getGson. Wrapping one around the other instead would leave both names in use.

The risk is that getGson may be configured differently, for example naming policy, null handling or registered adapters. I need to check that FeedbackImageResponse and the bridge payloads still map correctly, and that nothing depends on an adapter that only getGson2 had. This file only needs the import and the one call switched. Whether getGson2 can go away afterwards still needs a look at the remaining files. A test should feed a representative upload response through and check the parsed fields. It should also feed a malformed stream and check that the exception is logged and fileResponse is not assigned.